Null checks and equality comparisons across the app go through an unclear helper, x4.k_2, using its methods f and a. The name says nothing, and f takes the parameter name first and the value second, the reverse of the usual order. That makes state classes such as VehicleSettingsState, and many screen and result classes, hard to read and easy to misuse. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behavior unchanged, so the code reads clearly and stays consistent.

Today VehicleSettingsState null-checks reminders and access with x4.k_2.f, once in its constructor and once in the copy helper before it builds the new instance. Its equals compares vehicle, reminders, access and message through x4.k_2.a, and compares deleted directly. The helper probably does the same job as Kotlin's Intrinsics, but its name is unclear and its argument order (name, then value) is easy to swap.

I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so each call must swap the arguments while keeping the same name string. areEqual keeps the argument order of k_2.a. I'm choosing the real intrinsics over renaming or wrapping k_2. It is the standard API, other Kotlin-interop code already expects it, and other classes are being moved to it as well: Unknown, Failed, StringResources, LanguagePrefs, HealthState and several Compose lambdas. This file uses the fully qualified name and has no k_2 import, so I only add the Intrinsics import. Some other files, such as Unknown and Failed, import k_2 and must drop that import.

The edge cases are the argument order and null handling. areEqual must treat two nulls as equal, which matters for vehicle and message, since those fields are not checked for null. A test should confirm that passing null for reminders or access still throws the same kind of exception, with "reminders" or "access" as the reported parameter name. It should also confirm that equals and copy behave as before, including when both vehicles or both messages are null. Once every caller has moved, I still need to check whether anything else depends on k_2.